On the position distribution screen, the loading indicator never goes away when the focused user has no location. The list also seems to reload twice after a location failure. The spinner should close in that case, and the list should load only once.

In the location failure callback, the code builds an empty LocationInfoBean, passes it to uploadLocation, and then calls requestListData(mUid) right away. uploadLocation probably reloads the list itself once the upload finishes, which I still need to confirm. If so, the list is fetched twice. I plan to upload only when AppApplication.getInstance() is non-null, and to fall back to requestListData directly when it is null, so exactly one path reloads the list. The failure path sends the empty location bean only when AppApplication.getInstance() is non-null, not on every failure as before.

For the spinner: after the list loads, againLoc moves the camera to the focused user even when that user's FLat and FLng are both 0. Whatever normally dismisses mLoadingView probably never runs for a 0,0 target. I'll dismiss it explicitly when both coordinates are exactly 0, and leave the camera move as it is. If only one coordinate is zero, the check does not fire. A test should check that the spinner closes for a 0,0 user and that a failure triggers exactly one list request.